In BuglyReport, the listFileDmp helper collects the paths of ".dmp" crash dump files into a local variable named file_txt_path. The name suggests text files and misleads readers about what the list holds. It should be renamed to describe dump paths, with behaviour left exactly as it is.

listFileDmp takes a log directory and returns a list of absolute paths. It walks logdir.listFiles(), skips directories, and keeps only entries whose names end in ".dmp". A null directory gives an empty list, and any exception is caught, printed, and the list built so far is returned. The accumulator is called file_txt_path. That name looks carried over from a sibling helper for text files, and it says the wrong thing about what this method gathers. It also doesn't follow the camelCase used elsewhere in the class.

I'm renaming it to dumpPaths, which says what the list holds. The variable is local, so nothing outside the method changes and callers don't need touching. I won't change the filtering, the null handling, or the exception handling, since the aim is readability only. Existing tests for this helper should still pass unchanged. Useful checks are that only .dmp regular files come back, that directories are ignored, and that a null directory gives an empty list.